Every Robolectric test class (login, search, photos, menu and panel, tablet) repeats the same boilerplate: a ShopServer field, a setup method that starts it and a teardown method that stops it. The copies add noise and can drift apart. The test server's lifecycle should be declared once and reused by every class, so that each test still gets a freshly started server that is reliably stopped afterwards.

At present each test class holds a `ShopServer server` field. It calls `ShopServer.start()` in a `@Before` method and `server.stop()` in an `@After` method. In MenuAndPanelTest, SearchTest and PhotoTest the start sits inside `logIn()` next to `AppDriver.loginToMain()`, so that method declares `throws Exception`. TabletTest and LoginTest have a standalone `startServer`. I want this in one place. A shared abstract base class is an option, but inheritance for a single concern is clumsy. A JUnit `ExternalResource` rule nested in `AppDriver` as `Server` composes better. Its `before()` starts the server and its `after()` stops it. JUnit runs the rule's `before()` ahead of the class's `@Before` methods, so the server is up before `loginToMain` runs. The rule's `after()` also runs when a test fails.

In this class I replace the field with `@Rule public final AppDriver.Server server`. I drop the `@After` method and the now-unused imports: `After`, `ShopServer`, and the stray `Caratteristica` import. `logIn()` no longer needs `throws Exception`. Call sites change from `server.addPhoto` to `server.shop.addPhoto`. In LoginTest, the no-server test calls `server.shop.stop()`, so `after()` stops an already-stopped server. That second `stop()` probably needs to be harmless, and I should check `ShopServer.stop`. The existing tests themselves pin this down: the noServerShowsTheConnectionError test should still pass.